On the map screen, when the window loses focus and then regains it (for example after a dialog or another app), the markers and listener setup run again, so markers pile up or get reset. The map view is also never torn down when the activity is destroyed. Focus changes should leave the existing markers alone, and the map should be released cleanly.

MapAcitivity already forwards onSaveInstanceState to mapView, but it has no onDestroy override, so the map's native resources are never released. The AMap lifecycle requires that call, so I add onDestroy, which calls super and then mapView.onDestroy(). The focus problem sits in onWindowFocusChanged. The method installs the info window adapter and marker click listener and builds the markers whenever mapView.getHeight() > 0. That holds on every focus gain after the first layout, so each regain repeats the setup.

I could add a separate boolean flag, but endLatLng seems to be set during that first setup. Checking endLatLng == null is probably enough to mark that setup has already happened, though I still need to confirm that assignment. ResourcePlaceActivity needs the same lifecycle forwarding. The test should send focus false and then true and assert that the marker count stays at 2.